The report screen lists its report reasons through a dedicated list adapter used only by it. We want the screen to use the project's general type-selection adapter, so choosing a reason looks and behaves like other type pickers and one less single-use adapter needs upkeep.

ReportActivity extends RecycleViewActivity, which is parameterized with the presenter, the adapter and the item model. It supplies its adapter through provideAdapter, which builds a ReportAdapter from getContext(). The base class sets that adapter on the recyclerView, registers the activity as its item click listener, and feeds it through addDatas when the presenter returns a list. To switch adapters, I change the generic argument, the import and the return type and constructor in provideAdapter together, or the override stops compiling. ReportPresenter and ReportBean remain as they are.

The base class requires the adapter type to extend BaseAdapter. I still need to confirm that TypeAdapter does, that it takes a Context in its constructor, and that it can render ReportBean items. The item click handling and reportMsg selection in this activity probably rely on the adapter's data order, so a check should confirm that tapping a reason still selects the right text. I also need to confirm that the item layout still matches and, if nothing else uses ReportAdapter, whether to delete it.